The Okta connector is supposed to be traced by the shared connector tracing aspect, but the cache-building and partitioning paths are not. That covers cache creation, computing iterator partitions, collecting user ids, attaching caches to a partition, and iterating a partition, plus the lambdas inside them. The class reserves static join-point slots for these methods but never fills them, and it has no aspect instance of its own. I want these methods to report through the tracing aspect with correct signatures, parameter names and source positions, so slow or failing aggregations can be diagnosed.

Right now the class declares a long run of static `JoinPoint.StaticPart` fields, including `ajc$tjp_50` through `ajc$tjp_54` and `ajc$tjp_168` through `ajc$tjp_180`. As far as I can tell nothing in the class assigns the ones I care about. Any advice that reads them would get null, so the trace for `createCache`, `getIteratorPartitions`, `getAllUserIds`, `addCachestoPartition` and `iterate` either carries no signature or cannot happen. The class also has no handle on a `ConnectorTracingAspect` instance, so there is nothing scoped to this type for the tracing to report through.

I'll add a static setup routine, `ajc$preClinit`, that builds a `Factory` for this class and creates one "method-execution" static part per traced method. Each part gets the declaring type, the parameter types and names, the return type and a source line. Building these once when the class loads is better than building join-point metadata on every call, because `iterate` and the partition lambdas can run many times during a large aggregation. I'll call the routine from a static block. Alongside it I'll add a per-type aspect field, created through `ConnectorTracingAspect.ajc$createAspectInstance` with the fully qualified class name, and a static `localAspectOf` accessor that returns it. That keeps the tracing state scoped to this connector and not shared with every class the aspect touches.

The metadata has to be exact, because it is what shows up in the logs. The modifier strings differ on purpose: "2" for the private helpers and "1" for the public `getIteratorPartitions` and `iterate`. Most lambdas get "100a". `lambda$getIteratorPartitions$4` and `$5` get "1002", probably because they use instance state while the others are static. Parameter names have to match the real ones: `suggestedPartitionCount`, `filter`, `ops`, `partition`, `uList`, `partitionCount`, `partitionNumber`, `userIdList`. Otherwise the traced arguments will be mislabelled. The line numbers should point at the method and lambda bodies so a trace entry can be matched to source.

Order of static initialization is the edge case I need to watch. Static initializers run in textual order, so the aspect-instance field is set before the static block runs `ajc$preClinit`. That is fine, since building static parts does not touch the aspect. I still have to make sure no other static initializer higher in the class calls a traced method before these parts exist, or the advice would see null fields. I'm only filling indices 50–54 and 168–180. The other declared slots probably belong to other pointcuts or are filled elsewhere, and that needs a look before I assume they are covered.

This does not work on its own. The method bodies and lambdas have to hand these static parts to the aspect's advice, and `ConnectorTracingAspect` has to support per-type instances through `ajc$createAspectInstance`. Those changes live outside this class and have to land together with this one, or the new fields will sit unused.

For tests, I want to load the class and check that each of the eighteen static parts is non-null. Each should have the expected method name, declaring type, parameter names and return type. `localAspectOf` should return a non-null aspect that is the same instance on every call. A behavioural test should run a small aggregation through `getIteratorPartitions` and `iterate` and check that the tracing aspect records entries for those methods and their lambdas, with the right argument labels.